The centred radio button reads its button drawable from the CompoundButton attributes using a hard-coded position, 1. If the attribute array's order changes, it picks up the wrong drawable or none at all. It should always take the drawable set through android:button.

The constructor gets the CompoundButton styled attributes from CompoundButtonStyleable and calls getDrawable(1). The comment above it admits this is simply "index 1". That number only holds while the button attribute sits in the second slot of the array. It is fragile and hard to read, and once the array is reordered or extended, onDraw would centre the wrong drawable or draw nothing. The robust fix is to look the drawable up through a named index constant for android:button, defined next to the array in CompoundButtonStyleable. That follows the usual styleable convention. Swapping one magic number for another would not fix it.

CompoundButtonStyleable needs a CompoundButton_android_button constant whose value matches the button attribute's real position in its array. That must be checked there, and any other users of the array probably should switch too. The rest of the constructor keeps its current behaviour. A test should inflate the view with a known android:button drawable and assert that buttonDrawable is that drawable.